The gift, recharge and main-tab screens read the current user's info, balances and token through several different utility objects spread across packages. Callers cannot tell which one is authoritative. We want every one of these screens to read session data from a single shared place, so all of them see the same values.

This gift dialog builds its header from the cached user info. It reads the meng balance and the pea balance, and for each it does a separate getUserInfo call on the YddUtils in app.floating. A value whose string form has 4 or more characters is shown as formatCount of the value divided by 10000, followed by "W". Otherwise the raw number is shown. Other screens get the same data from YddUtils objects in other packages: lib.app.module.utils, com.app.main.util, app.core.common.util and app.core.feature.floating. That split is the real problem, because it is unclear whether they all return the same data.

I am pointing everything at one session object in app.floating and leaving the display logic alone. In this file only the import and the two getUserInfo calls change. The "W" threshold and formatting stay exactly as they are. I am not merging userInfo and userInfo2 into one read, because that would be a behaviour change that does not belong here. Elsewhere I need to map getToken to the session's auth-token accessor and move getChargeBundle, getUnlockLiaoBeans, isAvatarStatOk, getUserAvatar and isGenderKnown across as well. Any remaining YddUtils imports in files I haven't touched still need a search. A test should pin the balance text: 999 stays "999", and 12345 still comes out with the "W" suffix, read from the shared session.